The deferred image loader no longer lines up with the delegate it forwards to. It still calls the delegate's old cancel method and returns an unclearly named Glide type from `downloadFile`. It should build against the current delegate and give `downloadFile` callers Glide's `FutureTarget<File>`, with its ready and queued behaviour unchanged.

Today `DeferredImageLoader` imports `com.bumptech.glide.request.d`, a type whose name is unclear, and declares `downloadFile` as returning `d<File>`. `preloadImage` calls `delegate.cancelRequest(context, target)` in two places: directly when `isLoaderReady()` holds, and inside a `Runnable` passed to `queueCommand` when it does not. The wider image-loading API is being reworked alongside this: the policy interface gains methods, `ImageData` gains fields such as `originUrl`, and the inner handler switches to renamed request fields. The delegate probably now names this operation `clear(context, target)` and hands back Glide's `FutureTarget<File>` for downloads. I still need to confirm that on the delegate.

I only adjust names and types. I keep the ready-or-queue split and the debuggable "ImageLoader not inited!" throw as they are, and I change both `preloadImage` branches together so the queued path calls the same method as the direct one. I also need to check every caller of `downloadFile` so it takes `FutureTarget<File>`. A test should confirm that a call made before the loader is ready reaches the delegate's `clear` exactly once when the loader becomes ready, and that a call made after it is ready reaches `clear` immediately. It should also confirm that `downloadFile` throws in debuggable builds when the loader is not ready, and otherwise returns the delegate's `FutureTarget`.